The main activity's page and tab fields have vague names that don't say what they hold. The VOD page's fragment is called `uiHandler` with type `UiHandler`, and the history tab is `extraTab`. Other names are unclear too, or alias views that already have fields. Anyone reading or writing the side-menu, VOD and history tests has to guess which view is meant. The fields should be named for what they are, and the tests should keep passing unchanged in behaviour.

In `Spark`, the VOD page is built in `createPages` as a `UiHandler` and stored in `uiHandler`. The history tab, found by `R.id.rb_history`, is stored in `extraTab`, even though its own doc comment calls it the history tab. Two more fields only alias existing views: `menuView` is set to `sideMenu` and `homeFocusView` to `homeTab`. `currentSource` actually holds the items after the one playing, for "play next". I am renaming the class to `VodFragment` and the fields to `vodFragment`, `historyTab` and `followingItems`, and dropping the two aliases. The alternative would be a comment on each field, but the names would still mislead at every call site.

Because the fields are public, every reader has to follow. The imports and locals in `VodJobTest`, `VodFragment.detailMode`, the `historyTab` uses in `HistoryJobTest`, and this side-menu test's `listView` and visibility checks all need updating. I still need to check the other callers of `menuView`, `homeFocusView` and `currentSource` in the project and point them at `sideMenu`, `homeTab` or the new name. No behaviour should change. The tests should pin down exactly what they already assert: DPAD right from the VOD tab lands on `vodFragment.listView`, and the history tab keeps focus with the placeholder visible when nothing has been watched.